The Retrofit service interface is still named after the product brand, even though it is a generic backend API. Give it a neutral name everywhere it is used so the networking layer reads clearly, and keep every screen that loads stores, cities or banners building and behaving as before.

Right now StoresLoader.loadStores gets a service from RetroClient.createStoresService with a fixed base URL. It holds the result in a local typed as FuturePayApi, then calls getStoresByCity and enqueues a callback. ItemListLoader and HomeViewModel do the same thing. They keep the result of createStoresService or RetroClient.getAPIs in a variable of that type. So the interface name is spread across Java and Kotlin callers, and every import and declared type needs updating together. I'm renaming it to BackendApi because the name should describe the role, not the brand. Its methods stay as they are, including getStoresByCity, getPmCities and getBannerWidgets.

This is a rename only. The base URLs, the busy and loading flags and the callback handling stay untouched. Because the change is mechanical, the compiler is the main check. Any import left on the old name breaks the build. I still need to look for leftover references in files I haven't opened, and probably also in RetroClient's return types. A test only needs to confirm that loadStores still reaches getStoresByCity with the given city id and toggles busy.